In the forgot-password screen, the broadcast callback names its varargs parameter `object`. The name reads like a type rather than what it holds: the request URL, the server message and the status, in that order. Rename it so the handler is easier to follow. Behaviour must not change.

`onBoardCast(int what, Object... object)` first closes the progress dialog. On `RESULT_SUCCESS` with a non-empty array, it compares element 0 against `CommandHelper.URL_SET_PASSWORD` and `CommandHelper.URL_SEND_CODE2`. In each branch it reads element 1 as the message and parses element 2 as an integer status. Calling the array `object` makes expressions like `object[1].toString()` look like a call on a single object. I am renaming the parameter to `params`, which says it is a list of broadcast arguments. The change touches only the signature, the length check and each index access in the method. Other names, such as a descriptive local for the URL, would spread the edit further than this task needs.

Since the parameter name is local to the override, no callers or the base class declaration need changing. I should still grep the method for any leftover `object` reference that would stop it compiling. The existing guard checks only `params.length > 0` before reading indices 1 and 2. The rename leaves that as it is, and I am not touching it here. A test only needs to confirm that set-password and send-code results still show the same toast and status handling as before.